The in-game bridge and the game screen do not report play activity to the log service today. When a game reports progress through the bridge, that entry, with its procedure name, should be posted to the play-log endpoint for that game. When the game screen is paused, a heartbeat should be sent. The screen also needs to stop listening for app-wide events once it is destroyed, so a closed game does not keep receiving events. This matters for play statistics and for avoiding stray listeners. The tests should also close the game after each run.

Right now the activity tests open game 1001 in setup, wait for the engine page to load, and then exercise the bridge. One test covers coin pay with login and order creation. Another covers back-then-confirm leaving with result code 200123. Nothing checks that the bridge's avgGamePlayLog reaches the server or that pausing the activity sends a heartbeat. There is also no teardown, so each test's activity probably stays alive and possibly stays registered with EventBus after the test ends. That leak would go unnoticed.

The activity work is probably done in other files: posting play logs, sending a heartbeat on pause, and unregistering from EventBus on destroy. Here I pin it down. I fold the new checks into the existing tests instead of adding new ones, because each test pays for setup: opening the game and waiting for the engine load. So the coin-pay test first calls avgGamePlayLog(3, "chapter-1"). It waits until StubServer has received something at /avg-log-api/game/1001/play and asserts the body contains "procedureName":"chapter-1". Then it continues with the pay flow. The back test records how many heartbeats were received, pauses, waits for the count to grow, and then resumes so the back press and dialog run on a resumed activity. Comparing against the earlier count, not checking for non-empty, keeps it correct if heartbeats were already sent during load.

For teardown, an @After drives the controller through pause, stop and destroy. The back test finishes the activity and then destroys it itself, so that it can assert EventBus.getDefault().isRegistered(game.get()) is false afterwards. Because of that, the @After must skip destroying when isDestroyed() is already true. Otherwise the lifecycle would run twice on a dead activity.

The tests should pin down three things: the play-log request goes to the game-specific path with the procedure name in its body; a pause produces at least one new heartbeat request; and a destroyed activity is no longer an EventBus subscriber. I need assertFalse and org.junit.After imported for this.